When another user's app sends a custom chat message that is not a project, such as one carrying a file event, our chat screen draws it as an empty project card. It should instead appear as an ordinary row labelled by its event, for example "[file_event]", while real project messages keep their card. People should see something meaningful, not a blank card, and the rest of the conversation should keep working as before.

The project delegate's isForViewType returns true for every message whose type is EMMessage.Type.CUSTOM, whatever its event. So any custom message lands in the project row and renders as an empty card, and any other custom-message delegate competes with this one. The fix belongs in that predicate. I'll also require the EMCustomMessageBody's event() to equal EaseCustomType.EaseCustomMsgEvent.PROJECT_EVENT, comparing from the constant side so a null event simply fails. I'm not going to special-case file events or add a new delegate. Narrowing the claim lets the other delegates handle anything that isn't a project. I still need to confirm which delegate picks up the leftover custom messages and that it shows them as "[event]".

In MessageTest, imSend takes an optional event. When the event is set, the JSON uses "type":"custom" and carries the event in place of "type":"txt". Existing callers keep sending text. In chatFromTheConversationListReachesTheOtherUser, the boss first sends an empty-text custom message with event "file_event", then the normal text. After the text shows up in the chat, the test asserts that "[file_event]" is among the row texts, which pins the row to its event label rather than an empty project card. The rest of the flow stays as it is: the blank send and the real reply reaching the boss. That also shows the extra custom message doesn't break the list or the sending.